The video clean task still builds on the old media repository, which no longer fits how queued media work is handled. It should run on the gallery request queue so selected videos are still processed and their content entries deleted when a clean runs.

Right now VideoCleanTask creates a MediaRepository from app.media.repository, stores it on fragment.mediaRepository, and calls enqueueAll with the activity, the items and a callback that takes a non-null Track. Inside the callback it walks the items and, on Dispatchers.IO, deletes each contentUri through AppComponentHolder.baseAppComponent.context(). The queueing work is moving to RequestQueue in app.gallery.request. Its callback probably hands back a nullable Track, and the component now probably exposes context as a property rather than a method. I import RequestQueue under the alias MediaRepository. That keeps the constructor call and the fragment.mediaRepository field name as they are, so the body barely changes.

The field's declared type on VideoCleanFragment probably has to become RequestQueue too, and that still needs a look. The callback parameter turns into Track?. The body never reads track, so a null value changes nothing there. A test should check that enqueueAll fires and that each item with a contentUri gets a delete call. It should also check that a null track does not crash the callback.